The profile video download writes to a hardcoded "/sdcard/Welreno/" path. On devices or test environments where external storage is mounted somewhere else, the video never lands where the profile screen expects it. The download should resolve the platform's actual external storage location.

Right now DownloadTask's background thread builds its target directory from the literal string "/sdcard/Welreno/". It then writes video.mp4.part there and only afterwards produces video.mp4. That literal assumes external storage is mounted at /sdcard. This is not guaranteed on real devices. It also does not hold under Robolectric, where external storage points at a temporary directory, so the file ends up in a place nothing else reads. I will build the directory from Environment.getExternalStorageDirectory() with a "Welreno" child instead. The mkdirs call and the part-file-then-rename scheme stay as they are.

UploadVideoServices uses the same hardcoded directory for its compressed output, so it has to resolve the path the same way. Otherwise the writer and reader can disagree. Whatever the profile screen uses to look for the video probably also needs a look. I am also updating the class comment so it no longer names /sdcard. A test should download through the backend and assert that video.mp4 exists under the external storage directory's Welreno folder, and that the .part file is gone once LoaderDissmissVideo arrives.